The gift data layer is written against reactive, storage and JSON-type calls with unclear names that do not match the RxJava 2, Realm and Gson APIs the project depends on. Callers cannot work with the return types as ordinary streams, and anyone reading the file cannot tell what each step does. The gift methods should return standard RxJava 2 `Flowable` and `Observable` streams, like the other repositories are being moved to, and should keep their current behaviour. That behaviour is: the cached list is emitted before the network list, an empty cache emits nothing, and every fetch replaces all stored gifts.

Right now `loadGifts` returns one stream type and `fetchGifts` returns another, and the bridges between them are calls like `FrPD_2.ScOgR`, `jftyJfkCWM` and `FrPD`. Reading them in context, `loadGifts(true)` concatenates the stored gifts with the network result, and `loadGifts(false)` returns the network result alone. `loadGiftsFromRealm` opens a Realm and queries every `Gift` asynchronously, keeping only loaded results. It emits a detached copy when the results are valid and non-empty, emits nothing otherwise, and closes the Realm through two hooks. `fetchGiftsAndSave` applies the response transformer with an anonymous type token, then in a single transaction deletes every `Gift` row and writes the new list. These names are unclear and don't correspond to the library types the rest of the code relies on. That is the whole problem: the logic is fine, the vocabulary is not.

I'll translate each call to its plain RxJava 2, Realm and Gson equivalent rather than redesign anything. Concatenation becomes `Flowable.concat`. Converting the Observable becomes `toFlowable(BackpressureStrategy.BUFFER)`, which matches the conversion used in the other repositories. Composing becomes `compose`, the side effect becomes `doOnNext`, and the type token becomes Gson's `TypeToken`. On the Realm side I'll use `getDefaultInstance`, `where`, `findAllAsync`, `asFlowable`, `filter(RealmResults::isLoaded)`, `onBackpressureLatest`, `flatMap`, `isValid`, `copyFromRealm`, `executeTransaction`, `delete` and `insertOrUpdate`. I could rethink the caching, for example by filtering stored gifts by type. I won't: the existing comments state that no type filter applies and that the stored rows are whatever the last save wrote. Changing that belongs in a separate task.

There are edge cases to keep intact. An empty or invalid stored list must still map to `Flowable.empty()` and not to an empty list, so that with cache on the caller sees only the network result. `fetchGifts` still passes an empty province. The save must still clear all `Gift` rows before inserting, whatever type was requested. `findAllAsync` probably needs the subscribing thread to have a looper, so the call sites' scheduling deserves a look. The Realm is closed from both `doOnCancel` and `doFinally`, and I'll carry that pairing over unchanged. Whether a cancel makes both hooks close the same instance, and whether Realm tolerates that, still needs a look. `fetchGiftShopInfo` keeps its empty `doOnNext` and ends in a buffered Flowable.

Other code has to line up with this. `GiftApi.giftShop`, `giftShopInfos` and `myGifts` must return RxJava 2 Observables for `compose` to accept the transformer. `RespTransformer.getInstance` must produce an `ObservableTransformer` for both a `Type` argument and a `Class` argument; I need to check that. Callers of `loadGifts`, `fetchGiftShopInfo` and `fetchMyGifts` will now receive `Flowable` and `Observable`, so their subscriptions and disposal need reviewing.

The sibling repositories get the same treatment so the data layer is consistent. `ChargeRepository.loadAccount` follows the same concat-then-network shape, and `ApiRepository` and `AppInitRepository` get the same `compose` and `doOnNext` translation. Their imports move to `io.reactivex` alongside this one.

Tests should pin down the behaviour, not the names:
- `loadGifts(true)` with stored gifts emits the stored list first and then the network list.
- With an empty store, it emits only the network list.
- `loadGifts(false)` never reads the store.
- After `fetchGiftsAndSave`, the store holds exactly the fetched gifts, with earlier rows of any type gone.
- `fetchGiftShopInfo` emits the parsed list once and completes.
- The Realm opened in `loadGiftsFromRealm` is closed after both completion and cancellation.